Several service classes that build XML strings from database rows each carry their own private copy of an XML-escaping helper. The copies have drifted apart: most escape only &, < and >, while one also escapes quotes. Changing escaping behaviour means editing every class and hoping none gets missed. We want one shared escaping routine in the common utilities that all of these classes call, so that text values written into the XML responses are escaped the same way everywhere. The XML these methods produce should stay the same as it is today.

In FormInstOperationImpl, the namespace and form-template queries build XML by string concatenation. SPACENAME, FORMCHNAME and FORMDEFNAME go through a private static escapeXml. That method returns null for null input and otherwise replaces &, <, and > in that order. NAMESPACEID is inserted raw. The same helper appears with the same body in BFSNameSpaceServiceImpl, ERInstOperationImpl and BusiPackInstOperationImpl. FormTemplateOperationImpl has a variant that also escapes double and single quotes. The cause is plain duplication, and the copies have already drifted apart.

I'll add text-content escaping and full escaping to the shared XMLManager in com.peldelia.fc.common and delete the private copies. Keeping two entry points preserves what each caller does today. escapeText covers &, < and >, which is enough for element content and is what this class used. escapeAll adds the quote entities and goes only to FormTemplateOperationImpl, which already escaped quotes. A single all-purpose method would quietly change the output of the text-only callers. I won't widen escaping here, not even to NAMESPACEID, because each field keeps exactly the treatment it has now. Both helpers must keep the null-in, null-out behaviour, so a null column still concatenates to the literal "null" as before. They must also replace & first, so entities aren't double-escaped. In this file the work is to add the XMLManager import, remove escapeXml, and point the three calls at XMLManager.escapeText. rollback and the rest of the class stay untouched.

Tests on XMLManager should pin these down: "a&b<c>d" becomes "a&amp;b&lt;c&gt;d"; null stays null; text that already contains "&amp;" gets its ampersand escaped once; escapeText leaves quotes alone, while escapeAll turns them into &quot; and &apos;. A test on the namespace listing with a SPACENAME containing & should show the same output as before.